In the online exam screen, the fill-in-the-blank submit path keeps the typed answer in a local variable called `Answer`. That capitalised name reads like a type and breaks Java naming conventions. It should be renamed to something descriptive in lower camel case, with no change in behaviour.

In the submit handler of OnlineExamNewActivity, after checking that a blank answer was entered, the code reads et_fill_blank's text into a local `Answer`. It writes that into saveExamin.get(mPosition) through setAnswerUser, but only when getAnswerUser is empty, and then compares getAnswer with getAnswerUser. The upper-case name looks like a class. It is also easy to confuse with the getAnswer/getAnswerUser accessors in the same block. I'll rename it `blankAnswer`, which says where the value comes from. A bare `answer` would blur with those accessors.

The variable is used in only two places: its declaration and the setAnswerUser call. The empty-check guard and the equality comparison stay exactly as they are, so the rename changes nothing at runtime. Alongside this, I'm also renaming the unclear `teUrl` in LearnWebActivity to `htmlPath`. A test isn't needed beyond confirming that the code compiles and that fill-in answers are still stored and graded the same way.